In the favorite recipes list, a cell that scrolls off and gets reused for a recipe whose user has no avatar URL still shows the previous user's avatar. The avatar image should be blank when no avatar URL exists, so nobody sees the wrong person's picture.

When the recipe has user media, the bind logic in FavoriteRecipesAdapter makes avatarImage visible and reads the thumbnail URL from recipe.realmGet$userMedia(). If that URL is non-null, Glide loads it into the view. If it is null, nothing happens. Because the holder is recycled, the ImageView still holds the bitmap from the last recipe bound to it, and any earlier Glide request tied to that view may still finish later. So the stale avatar stays on screen, even though the view is visible and ought to look empty.

The fix is to add an else branch for a null URL that calls Glide.with(holder.avatarImage).clear(holder.avatarImage). Calling setImageDrawable(null) directly would not be enough, because a pending Glide request could still deliver the old image afterwards. clear both cancels the request and resets the view. The GONE branch stays as it is. A test should bind a holder with a URL, then rebind the same holder with a null URL, and check that the view shows no drawable.